When the Bluetooth service disconnects while an activity is running, stopping that activity no longer unbinds it. The binding leaks, and the activity keeps holding a connection it should have released. Stopping or destroying the activity should always release the binding, exactly once.

Today mBound is set only from the connection callback, presumably in onServiceConnected, and onServiceDisconnected resets it to false. onStop and onDestroy call unbindService only while mBound is true. So after the service process dies, or before the connection has arrived, the binding is never released, even though Android keeps a binding until unbindService is called and would reconnect through it. My fix is to take mBound from the return value of bindService and stop clearing it in onServiceDisconnected. There, I only null btController. With that, mBound means that a binding exists, not that a service is connected.

The existing mBound check still keeps unbindService from running twice, which would throw IllegalArgumentException. The onServiceConnected path still needs a look so it does not fight the new meaning. I'll add a Robolectric test in MainActivityTest that calls onServiceDisconnected on mConnection, pauses and stops the activity, then asserts the connection is among the unbound service connections.